The error displayer is moving to the SncConfigManager config manager type, as other factories and network configs already are. Its factory still hands it the plain ApiConfigManager from its provider, so the two ways of building an error displayer no longer line up with what the constructors expect. Both creation paths need to keep building error displayers with the app's config manager after the switch.

Right now ErrDisplayerFactory has two creation methods. Each builds a new ErrorDisplayer and resolves every provider on each call, and each passes apiConfigManagerProvider.get() straight through as an ApiConfigManager. The two ErrorDisplayer overloads take their arguments in different orders: in the second, NabUtil comes before the activity and the message follows the activity. Once the ErrorDisplayer constructors expect SncConfigManager, probably as part of the wider migration seen in SyncServicesFactory, SettingsFactory and EnvironmentFactory, those arguments stop fitting.

I could retype the provider field and constructor parameter to Provider<SncConfigManager>, as SyncServicesFactory does. That would ripple into whatever wires this factory, so I would rather keep its inputs as they are and cast the resolved instance to SncConfigManager at both call sites. This assumes the instance bound for ApiConfigManager really is an SncConfigManager, and I still need to check that binding. If it is not, creating an error displayer throws ClassCastException instead of failing at compile time. I must apply the cast in both methods and keep each argument in its own overload's slot. A test should build through both methods with an SncConfigManager-backed provider and confirm that ErrorDisplayer receives that same instance.